The tint-range collector resolves the JSON serializer for WhiteBalanceTintRange through a project-local helper and a hand-built Java-class type token. The serializer lookup should go through kotlinx.serialization's standard, type-safe path, keeping events pushed to static-property subscribers unchanged.

Today IsValid18Collector calls AppHelpers.serializer with Json.Default.serializersModule and a type made by TypeFactory.typeOf(WhiteBalanceTintRange::class.java). The result is cast to KSerializer<Any?> and passed to Json.Default.encodeToJsonElement before emitEvent on the property's route. Building a type from a Java Class loses Kotlin type information, and it ties this collector to two local helpers. The library already offers the serializersModule.serializer(typeOf<T>()) extension with a reified KType, so I use that instead. I keep the module-based lookup rather than calling WhiteBalanceTintRange.serializer() directly so any contextual registrations in the module still apply.

I need imports for kotlinx.serialization.serializer and kotlin.reflect.typeOf. The AppHelpers and TypeFactory imports may become unused here, so I should check. A test should encode a sample WhiteBalanceTintRange and confirm the emitted JsonElement and route match what they were before.